The download broadcast action string "com.welbedex.downloader.receiver" is typed out as a literal in several activities, and in the receiver registration as well. A typo or a rename in any one place would quietly stop that screen from getting download updates. All of these places should use one shared definition.

Right now updateDownloadStatus in CxDownLoadCenterActivity compares intent.getAction() to the literal "com.welbedex.downloader.receiver". The same literal appears in WelbeDexCenterActivity and in WelbeDexBaseActivity.registerDownloadReceiver, where it is added to the IntentFilter next to "com.welbedex.add.notification". Nothing links these copies, so a mismatch would only show up as broadcasts that are never handled. I'm putting the action names, the intent extra keys and the task state codes into DownloadUtil as shared constants. This file only needs the receiver action, so it gets the DownloadUtil import and a reference to DownloadUtil.RECEIVER_ACTION.

The constant has to keep the exact same string value. Anything that sends this broadcast probably still needs a look so it uses the same constant. Behaviour here should stay the same: type 0 and type 6 still redraw the rows, and every other type is still ignored. A test should check that RECEIVER_ACTION matches what the filter registers, and that a broadcast with that action still reaches the switch.